The plot menu builder methods in this class (and in its sibling menu builder classes for other platforms and locales) each declare locals such as a WmiCommand, a JMenu subMenu and a JMenuItem defaultItem that are never used. Static analysis and IDE inspections flag every one of them, which buries the warnings that matter in noise and makes readers think these variables have a purpose. The unused declarations should go from every builder method where they are dead. The menus must come out exactly the same: same titles, same items, same order.

Each build method in this class, from buildPlotMenu and buildStyleMenu through buildAxesMenu, buildLegendMenu and buildExportMenu, starts with the same preamble. It declares `WmiCommand command = null`, sets the menu text, then declares `JMenuItem item`, `JMenu subMenu` and `JMenuItem defaultItem`, all null. After that the body repeatedly assigns `item` from a buildPlot…Item call and adds it when it is non-null. `command` and `defaultItem` are never read or assigned again in any of these methods. Most methods also never touch `subMenu`. The preamble looks copied into every method whether it needed those variables or not.

So the warnings have a simple cause: declarations that nothing reads. My fix is just to delete them. One alternative is to put @SuppressWarnings("unused") on the methods or the class. That would also silence the warnings, but it would hide any real unused variable added later and keep the misleading declarations in place. Another is to rework the builders around a shared helper. That is far more than this cleanup needs and risks changing menu behaviour. Deleting the dead locals is the smallest change, and it has no effect at runtime, since null-initialised locals that are never read have no side effects.

I need to be careful about which variables are truly dead in each method. `subMenu` is really used where a method creates nested menus. buildPlotMenu creates one with `new JMenu()` and hands it to a builder that sets its text. buildAxesMenu and buildLegendMenu also keep their `subMenu` declaration, so I'll leave it there and remove only `command` and `defaultItem`. In the other methods I can remove all three. `item` stays everywhere because every method uses it. The blank line after the opening brace, the setText call and the comments stay as they are.

The sibling builders have the same pattern under different names. DrawingMenuMac_en has `savedCommand`, `subMenu` and `subItem`. TableMenuMac_zh_CN has `com`, `mi` and `subMenu`. JackalopePlotMenuUnix_pt_BR has `cmd`, `proxy`, `tempItem` and `subMenu`. JackalopePlotMenuMac_zh_TW has `oldCommand` and `subMenu`. I'll apply the same rule to each: delete a local only if nothing in that method reads it. For example, in TableMenuMac_zh_CN's buildMenu1021 both `com` and `mi` are dead, but `subMenu` is used. After removing the WmiCommand locals, I still need to check whether each file uses WmiCommand anywhere else. If one no longer does, its import becomes unused too and should go. I expect most still use it in their command-loading code, but that needs checking file by file.

Edge cases are few. A name like `subMenu` could be a method parameter or field somewhere, but in the methods I'm changing it is a local declared in the method body, so deleting it cannot shadow or unshadow anything. If I remove a variable that is still used, the compiler will catch it right away. That makes the main risk a build failure, not a silent behaviour change. It is also why I'll compile every touched file, not just this one.

For verification, the build must compile cleanly, and the IDE's unused-local inspection should no longer report these methods. A useful test builds each menu through the builder and checks that the resulting JMenu tree has the same titles, item count and order as before. That check matters most for the methods that keep `subMenu`, such as buildPlotMenu, buildAxesMenu and buildLegendMenu, so their nested menus must still appear in place.